After an ad strip has loaded on the first page, picking a theme in Themes_setting and coming back makes the strip disappear, because the page is rebuilt for the new theme. The loaded ads should stay visible in the rebuilt page so the user does not lose them.

On resume, Firstpage_Activity inflates a fresh layout for the chosen theme in the switch and then calls setContentView() to rebind the buttons. The ad strip, scrollView, is probably built once when onAdsLoaded fires and placed in the old layout's hscrollContainer. The new layout has an empty container, so the strip is gone after a theme change. Asking for ads again or rebuilding the strip would work but wastes a load, and the strip already exists. So after the new layout is in place, I detach scrollView from its old parent and add it to the new hscrollContainer. The detach is required because Android will not add a view that still has a parent.

When no ads have loaded yet, scrollView is null and nothing should happen, so the null check matters. I also assume the switch always leaves a layout that has hscrollContainer, and I still need to check that for every theme. A test should call onAdsLoaded, pick a theme, and assert that hscrollContainer has exactly one child.